A month's electricity in the euro graph keeps its energies by tariff heading only as raw headings. Nothing gives that breakdown in the per-board form the consumption screens already use, so the graph has no straightforward way to draw a month's energy split by tariff.

Today MonthlyElecConsumption is a plain holder. It carries costByTariffHeading, energiesByTariffHeading and a total energy. Each TariffHeading has a tariff and a value kept as text. The graph code works with ConsoByBoard entries, so every caller would have to convert the headings itself. I'd rather put that conversion on the class once. I'll give it a computed boards property, not a stored field, so it can never drift from energiesByTariffHeading.

For each heading I parse the value with toFloatOrNull and drop any that don't parse, using mapNotNull so a stray non-numeric value can't break the chart. The board key is the heading's tariff as a string, and the third ConsoByBoard argument is null. When energiesByTariffHeading is null the result is null, not an empty list, so callers can still tell "no data" apart from "no valid headings". A test should cover a null list, a mix of numeric and non-numeric values with order kept, and the key taken from tariff.toString().